The result/history screen is injected with a repository directly instead of the shared app view model. Saved speed test results should be listed on that screen, including in a Robolectric run that opens the result destination. The screen's data must come through the same app-level state as the rest of the UI.

Right now the injection hook in HiltResultFragmentBase casts itself to ResultFragment. It fills `fragment.resultRepository` from `component.singletonComponent.resultRepositoryProvider`. It then touches `activityComponent.preferences()`. ResultFragment is probably moving to read its data through `appViewModel`, so the hook has to set that field instead. The value comes from `component.componentModule.appViewModelProvider`, with a cast to `app.speedtest.AppViewModel`.

Once the repository import is unused I drop it. The `preferences()` call stays as it is. I still need to check that ResultFragment really declares an `appViewModel` field of that type, and that `appViewModelProvider` exists on the component module. Otherwise the hook does not compile. The ClassCastException guard comment still applies to non-ResultFragment subclasses.

A test should insert three TestResult rows into SpeedTestDB and navigate to resultFragment. It should then wait until `rv_test_result` in the first child fragment shows three items.